The view IDs in the tabbed-pager layouts are generic names like pager and tabLayout, repeated across many screens. That makes them hard to tell apart and error-prone when one layout is included in another. The layouts are getting descriptive, screen-specific IDs. The family rank fragment has to follow, so it keeps compiling and stays wired to the same views.

Today setupViewPager in this fragment sets the daily/weekly/monthly adapter on getBinding().pager and takes mTabLayout from getBinding().tabLayout. It then passes both, with the lifecycle, to TabBindingUtils. Those accessors are generated from the layout's view IDs. Once the family rank layout renames its pager to cvp_rank_content and its tab strip to tfl_family_rank, the old binding fields stop existing and this class won't compile. The same renaming happens in the home, friends, medal, store, coupon and rank-dialog screens, so this is one coordinated rename, not a local fix.

The fix is mechanical. I point the adapter and the bindTabs call at cvpRankContent, and mTabLayout at tflFamilyRank. Page order, rank_list_sub_type values and title order stay exactly as they are, because the index pairing between tabs and pages must not move. I'll need to confirm the layout XML really uses those IDs, and that no other code in this class or its subclasses still reads pager or tabLayout. A build is the main check. A quick run-through should confirm that tapping each tab still shows the matching sub-list.